When the 测算 reply in the zodiac screen can't be parsed, the result screen still opens anyway. It gets null or half-filled data. Instead, a parse failure should show the "测算失败" toast and stay on the current screen, so users aren't shown a broken or empty result.

Right now the ZodiacActivity handler builds an Intent for CesuanResultActivity and sets info to null. It parses msg.obj into a CesuanResultInfo. If a JSONException happens, the catch only prints the stack trace. Execution then falls through to the putExtra calls for "CesuanResultInfo" and "title", and the result screen starts anyway. If the outer object failed to parse, info is null. If a later entry threw, info is partly filled. The result page has to cope with either, and the user sees a broken result with no explanation.

The simplest fix is to show the toast and return inside the catch, so nothing after it runs. Building the intent earlier is harmless because it never starts. I'll match the "测算失败" text the sibling 测算 screens use, and I'll update the comment above the parse to describe the new behaviour. A test should feed malformed JSON, and also a valid object with a bad later element. It should check that the toast appears and that no activity starts in either case. A well-formed reply should still open the result screen as before.